Logging across the app goes through `com.elvishew.xlog.e` and its single-letter methods `a`, `b` and `c`. It is unclear which log level each one uses. Every call should use xlog's readable `XLog` API with explicit levels, so logs stay understandable and easy to maintain.

In `UnbindWxPublicFragment`, the `wxUnbindResult` observer shows a toast, logs the result with `e.a("$$$it")` and then pops the back stack. The class `e` and its methods `a`, `b` and `c` have names that are unclear. A reader cannot tell the level, and the same calls are spread across many view models, services and utilities. I want one mapping applied everywhere: `a` becomes `XLog.d`, `b` becomes `XLog.i` and `c` becomes `XLog.w`. Here that means swapping the import for `XLog` and changing the one call to `XLog.d`. The message string, the toast and the navigation stay exactly as they are.

Other places need the same treatment. Some use the fully qualified name, some import `e`, and the OkHttp logger chains `e.b().a("OkHttp").b(message)`, which becomes `XLog.tag("OkHttp").build().i(message)`. Files I haven't checked probably need a search for leftover uses of `e`. Since nothing changes at runtime except which logging entry point is used, the main check is that the project compiles with no references to `e` left. A test of the unbind flow should still confirm that the toast appears and the back stack pops.